In the Fleet class, three methods fill the per-route customer-count array with a second counter that always equals the loop index. This duplicate bookkeeping adds noise and invites mistakes if one copy is edited and the others are not. The array should be filled directly by route position, with the resulting values unchanged.

Three places in Fleet build loadVals, sized by solu.numOfRoutes(), and then pass it to Utils.std. Each loop runs idx from 0 up to but not including numOfRoutes(), and it keeps a separate ttIdx that starts at 0 and goes up by one each pass. So ttIdx always equals idx. The extra counter does nothing except make the reader check that the two stay in step. I can write to loadVals[idx] and drop ttIdx. Every element gets the same value it got before. The bounds are identical, so there is no new risk of going out of range. A route count of zero still makes an empty array.

I could pull the loop out into a shared helper, since it appears three times. For now I'm keeping the change small and leaving the method shapes alone. A helper can come later. Nothing outside these loops reads ttIdx, so nothing else in the file depends on it. A test should check that loadVals, or whatever Utils.std gets, matches each route's numOfCustomers() in route order, including the case with no routes.